The device id sent with a register action is digested with a helper of its own: a truncated SHA-1. It should use the project's standard MD5-based short digest instead, so the value matches the format expected elsewhere and the one-off helper can go.

When the device id is available and the device isn't restricted, PushManager builds the register action's device id info from the digest of the device id, a comma, and the extra id list from DeviceIds.getDeviceIdList. Today that digest comes from StringUtils.hash, which takes the first 16 characters of sha1(s), or null if sha1 returns null. The wanted format is an MD5 short digest, so I'll call Md5Utils.md5Short(deviceId) and add its import. I won't keep hash around as a wrapper. It has one job and keeping it would leave two digest schemes side by side, so I'll delete it from StringUtils. Any other callers of hash still need to be checked, because removing it will break them.

The string layout stays the same: digest, comma, id list. I still need to check how md5Short handles a null or empty id, and what length it returns, because the receiving side may depend on either. A test should pin the exact device id info string for a known id, including the comma-separated id list.